The screen-printing test that starts the app and prints what is on screen keeps its own copy of the start-up harness: a paused background executor, a settle loop over the main looper, its own way of building the main screen, and its own lookup of the history directory. The other screen tests already share this setup. Two copies can drift apart, so the printer could show a screen that the real tests never see. It should start the app and seed history files exactly the way the shared screen tests do.

Right now Start builds a PausedExecutorService, points ShadowPausedAsyncTask at it, and defines a private settle() that idles the main looper and runs background work until none is left. It first copies month files into RuntimeEnvironment.getApplication().getDir("history", 0), then builds MainScreen through Robolectric.buildActivity(...).setup() and settles. LifecycleTest already extends ScreenTestBase and calls settle(), so the shared base probably holds the same executor and settle logic and a start() that builds the activity and leaves it in a screen field. I want Start to extend that base and drop its own copy, along with the imports that only the copy needed.

The base probably has a method named start(), and Start's @Test method is also called start() with no arguments. If I keep that name, the test would override the base's start() and calling start() from inside it would recurse. So I rename the test method to run() and call the inherited start(). The month files still have to be copied before start(), because the activity probably reads history while it is being created. For the copy target I use the base's monthFile(name). I still need to check that it resolves into the same "history" directory under the application, or the printer would start with an empty history. When the history property is unset, the empty array still skips the copy loop.

After the move, everything below start(), such as reading the action bar tabs, uses the inherited screen field and should work unchanged. The check is a run with and without a history directory: the output should list the same tabs and rows as before, and the base's settle() should still drain the background tasks before the screen is read.